When a login finishes with a pending course to show, the app still opens the old CourseInfoActivityV3 page. The welcome and web-link entry points have the same problem. All of them should open the current course detail page, CourseInfoActivityV5, so users get one consistent course screen. Back from that page should still return to MainActivity_V2.

After a successful login with a course to open, LoginActivity starts a two-intent stack. MainActivity_V2 sits at the bottom and CourseInfoActivityV3 is on top, so back returns to the main screen. The course page in use now is CourseInfoActivityV5, so this path lands users on a stale screen. WelcomeActivity and WebOpenActivity build the same kind of stack and also point at V3. WebOpenActivity even still uses the old MainActivity underneath.

I'll keep the startActivities array and only swap the top class to CourseInfoActivityV5, along with its import. The stack behaviour is what we want, so restructuring it would be pointless. The course ID still travels through a global, which I'm leaving as it is. The nearby comment still names V3 and should be refreshed. The other entry points need the same swap. A test should check that login with a pending course starts MainActivity_V2, then CourseInfoActivityV5, and that back returns to main.